On the card request screen, a single failed request can stack several dialogs on top of each other. A connection error that still carries a server response shows "Veuillez vérifier votre connexion internet" and then the response-based dialogs too. A 408 timeout or a session-expired answer (504, or an EtatSession header that decrypts to something other than "0") queues its timeout or session dialog, and the handler then keeps going into the code that follows. Each failure should produce exactly one dialog, the one that matches its cause, across every request this screen sends, as other screens are being fixed to do.

The fragment has five error listeners, one per request, and they all share the same shape. When error is not null, a NetworkError, AuthFailureError or NoConnectionError calls showDialog with the connection message. Then a separate, independent if looks at error.networkResponse. A 408 posts dialogueTimeout through runOnUiThread. A 504 posts dialogueSession. A response whose headers contain "EtatSession" posts dialogueSession when RSA.decryptRSAversion2 of that header with privateKey does not match "0". None of these branches stops the listener, so execution falls through to whatever comes after the block. Judging by the sibling screens, that is probably the generic "Service temporairement indisponible" dialog, but I still need to check each of the five listeners to confirm it.

There are two causes. First, the connection check and the response check are not exclusive, so a connection-level Volley error that happens to carry a networkResponse goes through both. Second, the timeout and session branches only queue a Runnable and then carry on, so the code below them runs as well. The user ends up with a generic or duplicate dialog over a timeout or session dialog that is about to send them back to login.

The fix in each listener is to make the response check an else-if of the connection check, and to return right after each runOnUiThread call that queues dialogueTimeout or dialogueSession, including the one inside the EtatSession branch. I could instead wrap the trailing code in an else, the way SendMessageInternFragment does. The nested EtatSession condition makes that awkward, though, because a header that decrypts to "0" has to fall through to the generic path. Early returns fit that case naturally, and they match what VerificationPin, SuiviOuvertureCompteFragment and HistoriqueVirementFragment are getting. Pulling the five copies into one helper would be cleaner, but that is a larger refactor than this behaviour fix needs, so I am applying the same edit five times and keeping them consistent.

Edge cases. A connection error with a response now gets only the connection message. A response with EtatSession equal to "0", or with no such header and a status other than 408 or 504, still reaches the trailing code unchanged. A null error still skips everything. The return exits onErrorResponse, so anything placed after these branches that has to run for every failure would be skipped. I need to check whether progress dialogs are dismissed or buttons re-enabled only below the block. If so, that work has to move above it.

I also need to check whether the connection branch itself is followed by code that could add a second dialog. With the else-if, that branch skips only the response checks and does not return, so any trailing generic dialog outside the response block would still fire after the connection message. I should confirm where that trailing code sits in each of the five listeners. The same pattern appears in other fragments beyond this one and should get the same treatment.

A test should drive each listener with stubbed VolleyErrors and count the dialogs shown. A NoConnectionError with a non-null networkResponse should give one connection dialog. A 408 should give only the timeout dialog, and a 504 only the session dialog. An EtatSession header that decrypts to something other than "0" should give only the session dialog. Other statuses should still reach the trailing path exactly as before, and a null error should show nothing.